The code that builds a parameter's allowed range for the temperature-index threshold still calls setMinimum/setMaximum on the range object, in both unit systems. Elsewhere the project now names these two slots as a first and second value. The builder should set the same two values through the current names so it stays consistent with the other parameter builders.

At present, when the parameter's unit system is 1, this case fills the range object rv with 22.0 and 42.0. Otherwise it uses -6.0 and 6.0, each a HecDouble with precision 1, and then breaks. It does this through setMinimum and setMaximum. The same pattern in the snow parameters code and in ScsLoss is moving to setFirstDouble/setSecondDouble (and setFirstValue for raw doubles). That suggests the range holder is being generalized into an ordered pair. OptimizerParameter also now reads its bounds as a pair, in applyToElementPair.

I'll do a direct rename in place and leave the numbers, the unit-system test, and the break untouched. Adding new helper methods instead would duplicate what the pair type offers. Other callers of the old setters across the project still need a look. A test should check that unit system 1 yields 22.0/42.0 in first/second and that any other system yields -6.0/6.0, each with precision 1.